The CronPool re-pointing of "sending.pool" exists only in the email editor test's setup. Every test that signs in through the shared test account faces the same stale pool left by an earlier test's application. The fix belongs in one shared place, so every such test gets it without copying it.

Right now EmailEditorActivityTest's setup gets the "message" MessageStore, calls refresh, then cancels "sending.pool" on the CronPool singleton and schedules it again with the store's settings. The singleton outlives each test's application, so without this the pool would still point at a previous test's objects. Only this one test class gets the fix. Any other test that goes through TestAccount and ends up sending mail would probably run against the stale pool.

I'm moving the cancel-and-schedule into TestAccount, right after account setup finishes and the progress dialogs are reset. There it fetches the MessageStore from ServiceRegistry itself, which means TestAccount has to import MessageStore, ServiceRegistry and CronPool. The editor test keeps its store.refresh call and drops its CronPool import. It's worth checking that the service registry already holds "message" at that point in TestAccount. A test should pin down that two test classes run back to back can both send through "sending.pool".